When a book's holder hands over a URL and a download directory, nothing finds the video files belonging to that book and runs them through the media decode pass. Those videos probably stay undecoded and cannot play. Any video file in the directory tree whose name appears in the URL should be decoded.

MultiRoleHolder serves several roles, and the book holder role (NAEpubbook in secondary, DispatchRunnable kind 28) needs a way to locate a book's video files on disk. I am adding findVideoFiles(url, dirPath). It lists dirPath and recurses into subdirectories. Every regular file that MediaFileCodec.isVideoFile accepts, and whose name appears in the Uri.decode'd URL, goes to MediaFileCodec.decodePass with its absolute path. I use a plain listFiles walk because it is short and depends on nothing else. When listFiles returns null, as for a missing or unreadable directory, the method returns quietly and does not throw.

I decode the URL first so that percent-encoded names such as spaces still match. The match is a substring test, so a short file name could match by accident, and I should keep that in mind. The dispatch for kind 28 still has to call this method, and I need to check that wiring. A test should use a temporary directory holding a nested video file, a non-video file and a video whose name is not in the URL. Only the first should reach decodePass, and a path that does not exist should do nothing.